When a terminal entity has no ywx code or no cooperation code, drawing its marker on the map overlay crashes. Entities with missing codes should still be drawn, using the existing red-star fallback that unknown codes already get, rather than taking down the overlay.

In TerminalOverlay, each entity's marker icon comes from a switch on entity.getYwx(), and its tint comes from a second switch on entity.getCooperation(). Unknown values already fall to the default branch, which gives a red star. A switch on a String throws a NullPointerException when the value is null. The existing comment says both codes must be non-null and that this code sits outside the later try block. So a single entity with a missing code is enough to crash the overlay.

Wrapping the switches in a try would work, but it would hide other errors. A null check with an early skip would drop the marker entirely. I'd rather map null to an empty string, because "" matches no case and lands on the same default as any unknown code. I'll update the comment to match. A test should cover an entity with a null ywx, a null cooperation and both null, and check that each case yields the red star instead of throwing.